Clicking the helmet slot while it is empty makes the inventory click handler throw, in creative mode and in other modes alike. An empty helmet slot should simply be ignored, so the click carries on normally and no error shows up in the server log.

Right now the handler checks only the slot number: 5 in creative mode, 39 otherwise. It then calls e.getCurrentItem().getType() at once and compares it with the configured Bivac.Item material and with INK_SACK. When the slot is empty, getCurrentItem() can probably return null, and the getType() call then throws a NullPointerException. The creative and survival branches mirror each other, so both need the same guard.

I'll add a null check on the current item to each slot condition, so an empty slot skips the whole block. That is better than wrapping it in a try/catch or checking inside each comparison. I'll also extend the comment about keeping the branches in step to mention this guard. The Material.matchMaterial lookup can still find nothing, but then the comparison just never matches and nothing throws. A test should click an empty helmet slot in both game modes and find no exception. Clicking the configured item should still trigger the same action.